Some callers reach the locale text lookup on DatabaseProvider by a different name than getText, and the sync code reaches the shared database reference by a different name than database. Those callers don't compile today. Both names should work and give the same results as the existing members.

DatabaseProvider exposes getText(key), which reads the search history DAO and returns the stored value or null. The companion holds a @JvmField database that the first provider built sets and that stays null until then. The dialog helpers call the lookup as getString, and the sync calls the reference as dbs. Neither name exists, so those call sites break. The cheapest fix is to add thin aliases rather than rename the callers, which are spread across files. Other base classes get the same kind of aliasing, such as getLocalizedText over translate and findCachedView over findViewCached.

getString just forwards to getText, so the null behaviour is the same. I make dbs a read-only getter over database instead of a second stored field, so it can never drift from the reference the first provider sets. A test should check that getString matches getText for a present key and a missing one, and that dbs is null before any provider exists and the same instance afterwards.